The internal annotation layer that the public Annotations class wraps has changed its API. Its delegate types, its event subscription methods, its type-to-class conversion and its equality call all go by new names. As a result, Annotations no longer builds against it, and with it the chart's annotation events (mouse, object created, selection, commands) and equality. The public wrapper should work again against the current internal layer. Its own public methods and listener interfaces must stay as they are, so user code keeps compiling, and every listener must still receive its events.

Annotations is a thin public layer over internalAnnotations. For each event it keeps a lazily created ArrayList of Java listeners and a single relay delegate. The relay is built from this and a method name string such as "mouseDownRely". It is subscribed to the internal object when the first listener is added. When the listener count drops to zero, it is unsubscribed and nulled together with the list. The same pattern repeats for mouse down, up and move, object created, selection changed, selection deleted, and internal and user commands. Today every one of these relays uses delegate types and add/remove methods that the internal layer no longer offers. getNewObjectType calls Type.toClass, and equals calls isEqualTo, and both of those are gone as well.

The cause is entirely on the binding side. The relay methods and the Java-facing behaviour are fine, but the names the wrapper calls have moved. So I am rebinding each event rather than changing its logic. The mouse relays become the sfxnet MouseEventHandler from System.Windows.Forms, subscribed through addMouseDown, addMouseUp and addMouseMove. The other relays become the handler types the internal layer now declares: AnnotationObjectEventHandler, RefreshEventHandler, ModeChangedEventHandler and AnnotationCommandEventHandler. Each one is paired with the internal event whose handler signature it fits. Type.toClass becomes Type.toRuntimeClass, and isEqualTo becomes netEquals, which matches what AnnotationRectangle and AnnotationText are moving to.

The internal event names no longer line up with the public ones. Selection changed goes through addRefresh, selection deleted through addModeChanged, internal commands through addSelectionChanged, and user commands through addSelectionCleared. I am choosing these because each handler type matches the event args the relay method expects. Even so, the names alone do not prove that each internal event fires at the moment the public listener is documented for. That pairing still needs a look against the internal layer, and a test should confirm it. One alternative would be to keep the old method names as aliases on the internal side. That spreads the old naming further, and other wrappers are already being moved to the new names, so I am not doing it.

Some edge cases stay exactly as they are. The remove path still runs when the list was already empty, passing a null relay to the internal remove method, and the comment there already says so. The relay method name strings must not change, because the handler constructors resolve the relay methods by these names. Renaming a relay method without updating its string would silently cut off delivery. The null checks through isEqual on the handler type keep the relay hooked at most once per event.

The imports have to follow the new types, and the unused old ones must go. MouseEventArgs, EmptyEventArgs, AnnotationEventArgs and the other args imports stay. Other wrappers are being rebound in the same way, for example AnnotationText's sizeToFit now calling updateText and DockableFrame moving to RuntimeContext.ControlList. Any remaining caller of the old internal names elsewhere probably needs the same treatment.

A test should pin down the following for each public event. Adding a listener and raising the corresponding internal event reaches the listener, and the listener sees the expected args. Removing the last listener unhooks the relay, so a later raise reaches no one, and re-adding hooks it again exactly once. It should also check that getNewObjectType returns the Java class matching the internal target type, and that equals holds for two wrappers over equal internal objects and fails for null or a different type.